Several click handlers name their Intent locals with bare numeric suffixes, such as intent3 in the address-picker branch of MallGetReceipt. The number says nothing about what the intent is for, which makes these switch branches harder to read. Rename these locals without changing behaviour.

In MallGetReceipt, case 3 of the switch builds a local called intent3. It targets MallAddressSelect, passes "address_id" (the current addr_id, or an empty string when addressInfo is null), and starts it for result 1016. The suffix 3 seems to echo the case label and carries no meaning. Within the lines I can see, this branch is the only one that declares an Intent. So a plain name, intent, fits here, and it matches what ServantApplyProjectSelectActivity does for its single intent. In files where other branches already hold an intent, I would instead use a name that says what it is for, such as agreementIntent, regionIntent, searchIntent or returnIntent.

The switch cases share one scope. Before reusing the name intent, I should check that no other case in this switch declares a variable with that name. Nothing else changes: the target class, the extra key and value, and the request code 1016 stay the same. A test, if any, should confirm that case 3 still starts MallAddressSelect for result 1016 with the same "address_id" extra.